In the user center view, the code that builds the comma-separated login-mode list for the portal URL is hard to read. The builder's name does not say what it holds, and a call computes a string and then throws it away. The portal URL must stay exactly the same.

Right now the view walks `UserManager.getInstance().getIds()` and appends each id followed by a comma to a StringBuilder named `idExists`. It trims the trailing comma when the builder is non-empty and splices the result into the URL as the `loginModes` parameter. The name reads like a boolean check, not a list of login modes. There is also a bare `idExists.toString()` whose result is discarded, so it does nothing. I'll rename the builder to `loginModes` to match the query parameter and the comment above it, and drop the dead call.

I could switch to a joiner utility, but the manual loop with trailing-comma trimming already gives "1,3" for ids 1 and 3 and an empty string for no ids. A pure rename keeps that behaviour plainly unchanged. The loop, the length check and `deleteCharAt` stay as they are. A test should pin the produced `loginModes` value for an empty id list, a single id, and several ids.